The view-binding classes in ui.bindings2 find their child views through com.google.gson.internal.l_2.n. That is an opaquely named helper inside a JSON library's internal package, with no connection to views. Binding code should use a clear, supported view-lookup call so readers and future dependency updates don't trip over it.

In TimeSlotButtonBinding, the icon and text lookups both go through com.google.gson.internal.l_2.n(root, i). The returned view is cast to ImageView or TextView and null-checked. Each miss falls through to the error path, which reports the id held in i. The helper's name is unclear, and it lives in Gson's internal package, which is the wrong home for a view lookup. The same pattern runs through the sibling binding classes and LoadingViewHolderFactory. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, the standard call for generated bindings.

I am swapping the call site only. The cross-module ids (com.google.firebase.R.id.icon, com.stripe.android.R.id.text), the casts, the null-check nesting and the use of the root as both rootView and button all stay as they are. Each file needs the import. I still need to check that findChildViewById behaves like the old helper, in particular that it returns null on a miss, so the error path and its missing-id message keep working. A test should bind a layout that has both views and one that lacks the text view, then assert success in the first case and an exception naming that id in the second.